The shared Compose dimension and color constants in the utils.compose package use lowercase names like dimen16dp and redD0. That goes against the usual Kotlin naming convention for top-level constants and trips the lint checks. They should follow PascalCase, and every screen that uses them should keep compiling and behave the same.

Right now this loyalty screen imports dimen16dp, dimen54dp and dimen8dp from the utils.compose package and uses those lowercase names all through its layout code. The constants are being renamed to Dimen16dp, Dimen54dp and Dimen8dp, with the Gray, Red and BlackAlpha values getting the same treatment. So every import of the old names across the presentation layer will break. I could rename every call site inside each composable, but that touches a large number of padding and size expressions in many files and makes review noisy.

Instead I import each new name with an alias back to its old lowercase spelling, so the bodies stay as they are. In this file that means three imports, and the other screens and components need the same alias pattern for whatever they pull in. The values themselves should not change. The check that matters is that the project compiles and the previews render the same as before. I still need to look for any remaining unaliased reference to an old name.